When this harness runs an app screen by screen and prints what each screen displays, toast messages never show up in the output. Users can't see feedback the app gives only through toasts. The printed output for each screen should include the latest toast it showed.

Right now AppRun builds each Activity with Robolectric, and print walks the decor view through collect to gather the visible texts. It compares that list's string form with the previous one to decide whether anything changed. Toasts are not part of the view hierarchy, so they never land in texts. Robolectric's ShadowToast records shown toasts, so I can read from it in print. When shownToastCount is above zero, I append a "toast: " entry with getTextOfLatestToast. Putting it in texts before the comparison means a new toast also counts as a change in output.

ShadowToast state is global, though. A toast from an earlier screen would keep showing on every later screen. So I call ShadowToast.reset just before buildActivity for each screen. That way each screen only reports its own toasts. This reports only the latest toast, not every one. A test should check that a toast from one screen does not appear on the next.